Taking a photo is unreliable on some Android versions. Below Android 7, the folder for the captured image is checked and created at the wrong location, not under the storage root the camera writes to, and the captured image's location isn't remembered for result handling. On Android 9, the image is saved using a relative-path column that only exists from Android 10. Captures should land in an existing folder and be found afterward on every version.

In the pre-N branch, cameraPath is built as getSDPath(activity) + photoPath + "camera.png", but dirsExits and createDir receive bare photoPath. So the directory the camera app must write into may never exist, while some unrelated relative path is created instead. I'll prefix both calls with getSDPath(activity) so the check, the mkdirs and the output file agree. That branch also passes Uri.fromFile(...) straight into EXTRA_OUTPUT without keeping it. The N-and-above path probably records the target in the cameraFile field, and the result handler probably reads it, so I'll assign the Uri to cameraFile before putting it in the intent. I still need to confirm how the result code uses cameraFile.

In the MediaStore insert path, the RELATIVE_PATH branch is gated on SDK_INT >= P. MediaStore.Images.Media.RELATIVE_PATH was introduced in Q, so on API 28 that column isn't valid, and the DATA absolute-path branch is what should run there. The fix is to move the threshold to Q and update the comment to match. Android 9 devices then take the else branch, and Q and above keep "Pictures/test".

Tests should check that on pre-N the directory under the SD root exists after the call and that cameraFile equals the EXTRA_OUTPUT Uri. They should also check that on API 28 the insert uses DATA rather than RELATIVE_PATH, and that API 29 still uses RELATIVE_PATH.